In PageHeaderTitle, the local names for the screen width and the computed title width are misleading. One is misspelled as "screenWith" and the other is named "remember", which shadows the Compose function it calls. Rename them so the title sizing code reads clearly. Behaviour must not change.

Right now PageHeaderTitle reads screenWidthDp from LocalConfiguration into a local called screenWith. It remembers 90% of that as a Dp in a local called remember, and then uses that value both as the key for rebuilding AdaptiveText and as the Box width. Calling a value "remember" right after invoking remember() is confusing, because it shadows the composable function's name in that scope. The typo in screenWith is a smaller problem but makes the code harder to search. I'll rename them to screenWidth and titleWidth. This is purely cosmetic: the remember key, the 0.90f factor, the key() wrapper and the width modifier all stay exactly as they are.

No other code should need changes, since both are locals in this function. The same kind of cleanup is going on in other components, so the naming should match theirs. Because nothing changes at runtime, I only need the code to compile. An existing screenshot test of the header, if there is one, should still pass unchanged.